The fans list screen observes its fans data using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, old observers can linger. Updates can then be delivered more than once or reach a destroyed view. The observer should follow the view's lifecycle.

In FansListFragment the setup code builds the MineFansListAdapter, attaches it to rvFans through getBinding(), and then subscribes to viewModel.fansLiveData with `this` as the owner. A fragment lives longer than its view. If the view is destroyed and this setup runs again, probably on return from the back stack, a new Observer is added while the previous one is still active. Each emission then runs onChanged several times, and the older callbacks hold an adapter and binding that belong to a dead view. Passing getViewLifecycleOwner() removes the observer when the view is destroyed, which is the standard fix. The other route would be removing observers by hand in onDestroyView, but that is noisier and easier to get wrong.

This only works if the setup runs after the view exists. getViewLifecycleOwner() throws when it is called before onCreateView has returned, so I still need to check where BaseFragment invokes this method. Other observers in the project that pass `this` probably deserve the same review. A test should put the fragment on the back stack, bring it back, post to fansLiveData, and assert that onChanged fires exactly once.